Every panel that builds components through IBISComponentFactory and names them with withName has to cast the result back to the concrete type, such as IBISJTextField, IBISJComboBox, IBISJRadioButton or IBISJCheckBox. These casts clutter the wizard panels. For generic combo boxes they are unchecked, so they produce compiler warnings and can hide type mistakes. Naming a component should keep its concrete, fully typed form, so callers can assign the result directly to their fields without a cast. Component names and the behaviour of the panels must stay exactly as they are.

In WorkflowVariableBundlerWizardPanel, each factory-built field follows the same pattern. It calls IBISComponentFactory.createTextField, createComboBox, createRadioButton or createCheckBox, chains withName, and then casts the whole expression back to the field's type. variableNameTextField, actionComboBox, globalPIDVariableButton, allVariablesButton and globalPIDVariableCheckbox are all done this way. The cast is needed because withName probably returns a broader type than the component it was called on, so the concrete type is lost in the chain. For actionComboBox the cast to IBISJComboBox<WorkflowVariableBundlerActionItem> is also unchecked.

The cleanest fix is at the source. withName should return the same concrete type it was invoked on, probably through a self-referencing generic on the naming interface or covariant overrides in each component class. Then the type from createComboBox(items) flows through with its element type intact. I prefer this to the alternatives. Calling setName on a separate line would give up the fluent style used across the codebase. Typed factory overloads that take a name would multiply the factory's surface. Once the return type is fixed, the casts in this panel are simply redundant, and I drop them. The same pattern exists in VFSWizardBasePanel, WebServiceSecurityConfigurationPanelServer, SapConnectorPanel and probably many more panels, and those get the same cleanup.

Not every cast can go. For example, createImageButton is still cast to IBISJButton, which probably means that factory method's declared return type is broader than the button it builds. That needs a look before touching it. The raw IBISJComboBox assigned to protocol may also keep its cast if that field is declared raw. I only remove casts where the factory's static return type, after withName, already matches the field.

The runtime effect should be nil. The same objects are created, and the same names are applied: "varName", "action", "globalPID" on both the save radio button and the restore checkbox, and "allSystemVariables". Listeners, hints, tooltips and enabled states are untouched. The main check is that the project compiles with no new unchecked warnings at these sites. A test that builds this wizard panel should assert that each component is of the expected class and carries its expected name, so UI automation that finds components by name keeps working. It should also assert that selecting an item in actionComboBox still switches the card.